Several local variables and parameters in the form-data code have vague names such as rsc, obj, obj2, i, temp, temp2, n and validatorMap. Readers have to work out from context what each one holds, and that makes the JSON conversion and validation logic harder to follow and review. The request is to give them names that say what they hold. Behaviour must stay exactly the same: no changes to output, errors or public method signatures beyond parameter names.

In the JSON converter, toFormDataModel takes a parameter called rsc, which is in fact a JSON string. The row-decoding loop walks rows with obj and the cells of each row with obj2. encodeItem names its argument i. None of these names tells the reader what the value is. I'll rename them to json, row, cell and item. Each is local to a method or is a parameter, so callers are not affected, since Java passes arguments by position. The other files get the same cleanup. In the table validator, temp becomes result and temp2 becomes error. validatorMap is actually a set of column names not yet seen in the row, so it becomes uncheckedNames. In the text inputs, n becomes maxLength. In the input table, obj becomes jsonRow. In the default validator, temp becomes error.

I considered also tightening the casts or adding type checks, but that would change behaviour. One example is the documented ClassCastException for a top-level value that is not an array, and that is out of scope here. The main risk is a new name clashing with one already in scope, so I need to check each method. For instance, encodeItem must not already use item, and the loop in the table decoder must not already declare row or cell. No new tests are needed beyond the existing ones passing unchanged. A round trip of a nested table through encode and decode is worth re-running to confirm nothing shifted.